The collection list and the graphic-words list each hard-code a page size of 10 in their requests. Both lists should take their page size from the shared pagination logic, so the size requested and the size used to decide whether more pages exist always match.

Right now CollectionPresenter passes a literal 10 as the page size to findCollections. It does this both on the first load, right after pagination.resetOffset(), and on the load-more path guarded by pagination.hasNextPage(). TuJiePresenter does the same with findGraphicWords. The Pagination object probably decides whether there is a next page, and how far to advance the offset, from its own idea of a page size. A number repeated in each presenter can drift from that. If it does, hasNextPage could misjudge a full or short page and either stop too early or keep requesting.

I'll have both calls in each presenter read the size from Pagination as a shared PAGE_SIZE, rather than adding a local constant per presenter. A local constant would still be a second source of truth. Pagination needs to expose that constant, so I still need to check it is public and actually used by its own offset and hasNextPage logic. The comments that mention 10 per page should stay accurate only if the value stays 10. A test should show that the first load and load-more both request exactly the pagination page size, that a full page allows another request, and that a short or empty page stops further loading.